The settings screen no longer compiles against the consolidated shared modules. AppContextHolder now lives in one package across the codebase, not the scattered older locations. The switch widget comes from the kyleduo switchbutton library, not the old reminder widget. MaskImageView and SimpleTitleBar are in the huangli view package. The HTML-to-Spanned helper is now a String extension in the app utilities, not a top-level function. SettingActivity has to build against these locations. The week-start description with its "周一"/"周日" text must still render as styled HTML, and the toggle must behave exactly as it does now.

SettingActivity imports AppContextHolder from app, SwitchButton from com.ralrazo.reminder.widget, and MaskImageView and SimpleTitleBar from com.ralrazo.view. It renders the week-start description by passing the getString result to the top-level toSpannedHtml imported from html. This happens in two places: once in initViews, where the text is set from CalendarUtils.weekStartDay(), and once in the checked-change listener, where "周一" or "周日" is chosen from isChecked. The project is moving these shared pieces to single homes. AppContextHolder goes to appbase, the switch to com.kyleduo.switchbutton, and the views to com.evtelix.huangli.view. Other files are being moved to the same appbase import, so this file has to follow or it will not build.

Most of the work is swapping import paths. The HTML helper needs more than that, because it is now an extension on String in app.util rather than a free function. I can't just re-point the import. Both call sites have to change to the receiver form, with the getString(...) result wrapped in parentheses and followed by toSpannedHtml(). The formatted string is built exactly as before, so nothing should change for the user.

The switch is the thing I need to check most carefully. The comment in initViews says a NoEvent setter is used so that restoring the saved state does not trigger onWeekStartChanged. I need to confirm the kyleduo SwitchButton has the NoEvent setter the code calls, with the same meaning. I should also confirm that the layout XML now declares the kyleduo class, because findViewById<SwitchButton> would otherwise fail at runtime with a cast error.

A test should pin down three things:
- the week-start title shows the right day for both MONDAY and SUNDAY starts;
- toggling the switch updates the text and the stored week start;
- opening the screen does not fire the change callback.